RecommendMusicFragment hides the soft keyboard through a utilcode class and method with unclear names (ah, b). Readers cannot tell what the call does without digging into the library. Calls should use the library's readable keyboard utility instead, matching the other music, guess and PK screens.

Right now RecommendMusicFragment imports com.blankj.utilcode.util.ah and calls ah.b(searchEditText) in two places. One is the musicAdapter item click listener. The other is onClick when the view id is R.id.nodata_fly. Judging by context, both are meant to dismiss the keyboard from the search field, but the names are unclear. The same pattern shows up elsewhere. LocalMusicFragment, GuessDialog and PkManagerDialog are being moved onto KeyboardUtils.hideSoftInput and ConvertUtils.dp2px, so this fragment should follow for consistency.

I will swap the import for KeyboardUtils and replace both calls with KeyboardUtils.hideSoftInput(searchEditText). I keep the same argument and the same trigger points, so behavior should not change. That assumes hideSoftInput is what ah.b actually did, which I should check against the library version in the build. It is also worth checking that no other ah usages remain in this file. A test should pin that tapping a list item or the no-data area hides the keyboard when the search field has focus.